Promotions created from this screen are saved wrongly. Promo types whose names contain a plus sign ("1+1", "2+1", "3+1") reach the server as the literal text "1%2B1" and similar instead of the real name. One of the two submit paths also saves the promotion under the wrong promotion type. Separately, every submit spins up a fresh network queue that is never shut down, so repeated submits pile up background threads. The promo names and the type should arrive exactly right, and the screen should stop leaking network resources across submits and after it closes.

Right now the switch on Promo_Seleccionada maps cases 5, 6 and 7 to "1%2B1", "2%2B1" and "3%2B1", so the '+' is written by hand in percent-encoded form. The comment above it assumes the server gets exactly that string. But the name probably goes out as a form parameter in a Volley request body, and Volley percent-encodes parameters itself. So the '%' gets encoded again, and after decoding the server stores "%2B" literally. The fix is to put the plain names "1+1", "2+1" and "3+1" in the switch and let Volley handle encoding once. The comment needs to say this too. The other names, such as "-50%" and "Happy Hour", already rely on Volley's encoding, which confirms this is the intended pattern.

Both submit paths call Volley.newRequestQueue(this) each time. Every call starts its own cache and network dispatcher threads, and nothing ever stops them. I'll keep one queue per activity, created lazily from getApplicationContext(), and call stop() on it in onDestroy before super.onDestroy(). One thing I'd otherwise have to reason about: stopping the queue means responses still in flight when the activity dies are not delivered. That is acceptable, because their callbacks would touch views that are gone anyway. The submit path still clears the cache before adding its request. With a shared queue, that now clears the shared cache on every submit rather than a throwaway one. The behaviour that matters stays the same: no cached reply is served. The comment there should stop saying each submit builds a new queue.

The second path, in the else branch that builds its own params map, sends TipoPromocion as "1". Given that this activity is the fifth step in the new-promotion flow, I think it should probably send "5", matching how the rest of the flow tags types. I should still check how the sibling screens set this value, and how the backend reads it, before relying on that.

Tests should pin down three things. The encoded request body for a 1+1 promo should contain the name encoded exactly once, so the server decodes it to "1+1". The else-branch request should carry TipoPromocion=5. And repeated submits should reuse a single queue that is stopped when the activity is destroyed.